The generated Dagger factories, such as the CombineVideoWorker input factory, call an unclear helper, g.a, from dagger.internal to reject null results from @Provides methods. That name says nothing to a reader. The null checks should use Dagger's readable, documented API, so the factories are easier to maintain and match the library they run against.

Right now proxyProvideInput calls instance.provideInput(worker) and passes the result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null makes g.a throw. So g.a is a not-null check, but its name hides that. I want Preconditions.checkNotNull from dagger.internal here. It takes the same value and message and returns the non-null value, so the behaviour should probably stay the same while the intent becomes clear. I would rather not add a local helper or wrap the check myself, because Dagger already ships this check and the other factories should all call the same thing.

This is not a fix for one file. The same g.a import and call appear in many factories, including the asset worker, cleanup worker, ExoPlayer, CoreModule, Firebase and post-option modules, so each of them gets the same import and call swap. I still need to search the project for any other user of dagger.internal.g. Tests should check that a null from provideInput throws with the same message, and that a non-null value passes through unchanged. The comment that still names g.a should be reworded.